DAYS360 copies its arguments into a three-slot scratch array before using them. This adds nothing and obscures what the function reads. The argument handling should read the caller's arguments directly, so the code is easier to follow. Behaviour must stay exactly the same for two and three arguments, including null and the "TRUE"/"FALSE" method values.

Today the DAYS360 body allocates a local Object array named param with three null slots. It copies args[0] and args[1] into it up front, and copies args[2] only inside the three-argument branch. Each later use reads from param, not args. The array is never passed anywhere or changed after the copy, so it is only an indirection. I plan to read args directly in the object2Date calls and in the method check. The null test on the third argument and the lowercased toString comparison against FALSE and TRUE stay as they are.

Order matters here. The early return for fewer than two arguments already guards args[0] and args[1]. args[2] is still read only after args.length == 3 has been checked, so there is no new out-of-bounds risk. The date copies and the fixRealDate calls are left alone. Existing tests should pass unchanged. Worth pinning down: two-argument calls, Boolean.TRUE and "true" as the third argument, "FALSE", and a null or unrecognised third argument.